The square photo editor lacks test coverage for picking a new background. Tapping the background button should open the offline Pixabay picker. Once the user returns with an image path, the editor should swap in that image as its background and keep the frame square. That flow also toggles the app's ad flag around the trip to the picker, so a regression there could go unnoticed today.

The editor test class already covers stickers picked through a dialog, but nothing exercises the background button, img_editor_background. As I understand it, clicking that button in Activity_Square starts PixabayMainActivity_Offline for a result and sets PhotoEditorApp.adEnabled to true along the way. When the result comes back, onActivityResult reads a "path" extra, clears adEnabled and loads the image into photoFrame. I want a test that pins down that round trip, and I'll confirm the exact ordering of the flag changes against the activity before relying on it.

Robolectric can't really launch the picker, so I'll read the pending intent with ShadowActivity.getNextStartedActivityForResult. I'll check its component class name and reuse its requestCode, so the test doesn't hardcode a constant. Then I'll save a 60×60 bitmap into the test's temp dir using the existing save helper and call onActivityResult directly with RESULT_OK and that path. The assertions should cover both sides: the ad flag is on right after the click and off after the result. After the result, photoFrame's layout params have equal width and height, which shows that a square source keeps the frame square. A non-square image or a cancelled result are edge cases I can add later. This test only needs the happy path, and no production code has to change.